Every push message built from a send request starts with the same shared default provider value instead of its own packet identifier, so outgoing packets cannot be told apart. The model also has no place for the sender's uid or a thumbnail URL, which newer message types need. Each message should get a fresh packet id at construction and be able to carry both values.

Right now the constructor that takes a MessageSendInfo calls setProvider(DefaultProvider.getDefault()). Every instance therefore shares one default instead of getting its own packet id. The other models extending AccountInfoBase are moving to setName(AppContextProvider3.generateMessageId()), including RequestInfo, MessageListModel, ConversationListRequest and DeviceStatusMessage, so PushMessageInfo should do the same. The id then lives in the same field everywhere.

NoteRecord only generates a name when getName() is empty. Here I assign it unconditionally, because construction is the only point where no name exists yet. Note that this name is separate from url3, which still holds the message id copied from the send info. The constructor comment is stale and needs rewording.

I am also renaming getType() to getMessageType(), since it returns the message type held in type3 and the plain name is ambiguous. Every caller of getType() on this class has to be updated and still needs a look, probably including the retract path in MessageHelper.

I am adding senderUid and thumbUrl as plain properties with getters and setters; both stay null until set. Tests should check three things: two instances built from the same send info get distinct, non-empty names; getMessageType returns the send info's message type; and the new fields round-trip.